The routine in Miberen that turns a device-state integer into a label ("null", "detached", "ready" and so on) matches against bare numbers 0 through 9. That silently assumes the numeric ordering of the TELVADOR state values. It should key off the named states the interface defines, so that readers can see the mapping and it stays correct if the values are renumbered.

The switch over `state` compares against literals `(int) 0` through `(int) 9`. Each literal is mapped by hand to a label: null, detached, ready, sync, running, paused, device error, router error, invalid, busy. Nothing ties those numbers to the actual state definitions. If the IDL-generated state type orders its members differently, or gains or loses one, the labels go wrong with no compile error. The TELVADOR package probably exposes a generated `DSMState` class. Like other IDL-to-Java enums, it should carry int constants (`_detached`, `_ready` and so on, with `__null` for a member named `null`). I'll import `DSMState` and switch on those constants. They are compile-time ints, so they work as case labels and the switch still takes a plain int.

Converting the int with `DSMState.from_int` and comparing objects is the other option. I'm not taking it because it changes the method's input handling and could throw on out-of-range values. I should check that each constant's name actually matches the label I pair it with, especially that `_synchronizing` maps to "sync". The default branch keeps handling unknown values. A test should check every constant against its expected string.